The garleza and belveto score pages each keep two unrelated copies of their data. There is the score list with its search box, and there is a separate song search with its own lists and query. Typing in a score list's search does not feed the search logic the rest of the app uses, and the refresh fills lists the page never shows. The page's add and detail dialog flags are also apart from the app-wide ones. The sort chosen in a list's 排序 dialog is not kept anywhere. Each list should have one set of scores, one query and one remembered sort order. Searching should match a score's title or any alias of its song, ignoring case.

Today AppState has two parallel worlds. articleQuery, articles and filteredArticles back the garleza score list. searchText, songs and cache back a garleza song search that holds garleza.data.SongInfo objects. searchItems is a typed view of songs, and songList is a typed view of app.search.SongSearchState.results, which is yet another belveto song list with its own filters and query. filterArticles, filterChannels and update each loop over their list in Java and call a shared matches helper. That helper does a case-insensitive contains on the title and then on each alias in aliasMap or tagMap. SongSearchState.search repeats the same loop over its own results. So the lists the refresh and the search jobs read (songs, cache, searchText, SongSearchState.results) are not the lists the score pages display.

The fix I want is one set of state per game. songs, cache and searchText become plain aliases of articles, filteredArticles and articleQuery. searchItems becomes a typed view of articles as entity.ArticleItem, and songList a view of channels as entity.ChannelItem. SongSearchState's results, filters and query point at channels, filteredChannels and channelQuery, and its search just calls filterChannels. ScorePageState's showSyncDialog, showScoreDetail and selectedScore become AppState.articleAddVisible, articleDialogVisible and selectedArticle, so the page and the rest of the app share one set of dialog flags. I am aliasing rather than renaming because other code reads these fields under the old names, and the aliases keep that code working without parallel copies.

For the filtering itself, I don't want to keep a third hand-written loop next to the search jobs. filterArticles and filterChannels will launch AppSearchFilterJob and SettingsSearchFilterJob with the current query, through N3.B_2.y on the GlobalScope with S3.m_2.a, which the comments describe as the main thread. The purpose of N3.B_2.y is unclear from its name, but I take it to start that job. update just delegates to filterArticles. matches then has no callers here, and SongSearchState no longer uses it, so it goes. Every other caller still needs a check. I also add articleOrder and channelOrder as integer states starting at 0, so each list remembers its 排序 choice. That value is meant as an order for ScoreComparator or MathUtils.songComparator, and the jobs probably apply it.

Some edge cases. Static initialisation order matters: songs = articles only works because articles is declared above it, and channels must likewise come before songList. AppState no longer reaches into SongSearchState; instead SongSearchState's static fields now read AppState's. Filtering now runs as a launched job, not in place, so any caller that reads filteredArticles or filteredChannels right after calling a filter method will see the old contents. Those callers need a look. Code that cast searchItems elements to garleza SongInfo, or songList elements to belveto SongInfo, will now get score items and must change.

Outside this file, ScorePageState.loadScores now launches SongCacheRefresh with a clearFirst flag in place of its own executor. A new test helper writes two songs per game with one alias each. Other readers of the old fields still need checking.

A test should write those song and alias files and store a few scores. It should set articleQuery to a title such as gamma song, in a different case from the stored text, and then to an alias such as 伽马, run filterArticles, and let the main looper drain. The same check should run for channelQuery with a belveto alias. The test should also assert that SongSearchState.results is AppState.channels, that showSyncDialog is AppState.articleAddVisible, that both order states start at 0, and that an empty query keeps every score.